The "Me" tab has several problems. When the cropped head image file can't be created (for example, when external storage is unusable), choosing a photo from the gallery or camera can crash the screen instead of quietly skipping the crop. The head image upload declares a misspelled content type. The divider line under the logistics entries stays hidden even when entries are shown. All three should behave correctly.

In onActivityResult, the camera and gallery branches pass whatever CutForCamera or CutForPhoto returns straight into startActivityForResult under REQUEST_CODE_GETIMAGE_BYSDCARD. Those helpers set mCutUri for the crop output, and they can probably return null when that output file can't be made, for instance if the storage root isn't a usable directory. Passing null to startActivityForResult throws, so the user loses the tab over a failed crop. The smallest honest fix is to start the crop only when the intent is non-null, and otherwise do nothing: no crop, no upload. I'd rather not invent a fallback here. Uploading the uncropped image would skip a step the flow depends on, because mCutUri is what the upload reads.

The upload builds its RequestBody with the media type "application/otcet-stream", which is a typo. It should be "application/octet-stream" so the server sees a real type. Separately, after the logistics items are added to logisticsLayout, logistics_line is set to GONE. That looks backwards, since this code runs exactly when there are entries to separate, so it should be VISIBLE.

For tests, the gallery test should point the external storage directory at a plain temp file, drain any pending started activities, pick a source, and deliver a picked URI. It should then assert that no crop activity starts and that the fragment is still added. The logistics test should also assert that logistics_line is VISIBLE after login and resume. The GIF progress indicator on the goods page is being hidden once the drawable starts, which is a related visibility fix that gets its own assertion.